The generated GraphQL operation classes do not agree on where the custom ID scalar type comes from. GetConversationByUserIdQuery and RemoveMessageMutation point at GraphQLTypes.CustomType.ID. EditMessageMutation and RemoveUserConversationMutation use types.CustomType.ID. The typing and subscription classes use an unclear o0.a.ID. Because of this the operation classes are hard to read and hard to maintain, and they may not all resolve to the same scalar definition. Every ID-typed response field, whether conversationId, id, cognitoId or userId, should refer to one consistent ID custom type across all operations.

In GetConversationByUserIdQuery, three FIELDS arrays declare ID-typed fields through ResponseField.forCustomType, and all of them pass GraphQLTypes.CustomType.ID. The receiver-user array uses it for cognitoId. The last-message array uses it for conversationId and id. The top-level GetConversationByUserId array uses it for conversationId. Other operation classes declare the same kinds of fields against types.CustomType.ID or o0.a.ID. The scalar reference is therefore split across at least three names. Anything that keys scalar adapters by that reference can behave differently from one operation to the next, or some of these classes probably fail to compile once only one holder exists.

I'm pointing every one of these declarations at type.CustomType.ID. An alternative is to keep GraphQLTypes as the canonical name because this file already uses it. But most of the sibling classes are moving, and settling on a single short holder keeps all operations uniform. For the same reason I'm not adding per-file aliases. In this file only the scalar reference changes. Field names, nullability flags, ordering and the emptyList conditions all stay the same. That matters because the readers index FIELDS by position, for example the subscription reads conversationId from FIELDS[1] and casts readCustomType's result to String. The comment in SubscribeToNewUCsSubscription that names the scalar also needs updating so it doesn't point at the old name. I still need to confirm that type.CustomType exists, that it exposes ID, and that each file's imports or package resolve it. I also need to check the files not yet touched for leftover GraphQLTypes, types or o0.a references.

A test should build each operation's FIELDS and assert that every ID field's scalar type is the same instance, type.CustomType.ID. It should also parse a sample GetConversationByUserId response and check that conversationId, the last message's id and conversationId, and the receiver's cognitoId come back as the expected strings. Null handling should be covered too: for the nullable last-message IDs, a null value should still parse.